The place search code is hard to follow. Its search method holds one result list per source (geocoder, routes, tracks, waypoints), and each branch names its list `arrayList`, `arrayList2`, `arrayList3` or `arrayList4`. A reader has to trace each branch to learn which list holds what. That makes reviews slow and mix-ups easy, since the branches look alike. Each result list should have a name that says which kind of result it collects. Search behaviour must stay exactly the same: same results, same empty-list and null returns, same error handling.

The search method switches on a case number. Case 0 asks the `Geocoder` for at most 5 matches and wraps each address's first line in a `SearchResult` tagged "Google Geocoder". It returns null on an `IOException`. Case 2 queries the route database, case 3 queries the tracks and trackpoints tables, and the default branch queries the `waypoints` table. Each of these branches creates its own `ArrayList` and returns it. The only thing telling the lists apart is a numeric suffix that says nothing about their contents. Nothing is broken here. The need is readability, because the route and track branches in particular are close copies of each other.

I'll rename the four lists after what they collect: `geocoderResults`, `routeResults`, `trackResults` and `waypointResults`. Each name is unique within the switch block, so there is no risk of a clash or of shadowing. Every use has to be updated: the declaration, each `add`, each early return, the return at the end, and the return in each `catch` block. In the route and track branches, the early return when `routeId` or `trackId` stays -1 must still hand back the same empty list. The catch blocks must also keep returning the list as it stands, not null. Only case 0's `IOException` path returns null, and that stays as it is.

The waypoint branch needs extra care. It assigns the list to a second local, `List list = waypointResults`, and probably fills the list through that alias inside the cursor loop. After the loop and the cursor close, the branch returns the original name. The alias has to keep pointing at the same object, or the returned list would be empty. I could fold the alias away, but that would change how the loop body reads. I prefer to keep this change a pure rename, so I'll leave `list` in place and only rename its source.

The code suggests other tidy-ups: `sb`, `sb2`, `cursor3`, `query4`, the unused `int iN = Constants.TAG` lines, and the raw `ArrayList` types without generics. I'll leave those alone. Adding generics could surface type warnings or casts in callers, and that needs its own look. Renaming more identifiers at once would make the review noisier. The same naming cleanup is happening in a few other classes at the same time, for example `PointBucketTree.applyPoints`, `MapDatabaseHelper.queryDatasets` and `OverlayManager.getUserOverlays`. Matching their style of one descriptive name per list keeps the codebase consistent.

Nothing outside this method should need to change. These are locals, so no caller or reflection path can depend on their names. Cases 1 and 4 build their results in their own `try` blocks, and I still need to check whether they hold similarly named lists worth renaming. If they do, I'd rather rename them here too than leave a half-consistent method.

Since behaviour must not move, tests should pin the existing outcomes per branch. A term with no matching route or track should give an empty list, not null. A matching route or track should give exactly one result, with `type` 3 or 2 and `timestamp` set to the id. A track result should also have displayName "Track". Waypoint search should return every matching row up to the query's limit of 25, and a geocoder `IOException` should give null. If these pass before and after the rename, the change is correct.